Roster rows sometimes show stale data while scrolling. A player with a number can show no number. A player with a class year can be missing the separator dot. A player with no class year can still show another player's year. A player with no photo can show another player's headshot. Each recycled row should show only what belongs to the player currently bound to it.

The bind code in RosterRecyclerViewAdapter hides views for missing data but does not always show them again for present data. When player.number is empty, rosterPlayerNumber goes GONE. The else branch sets the text but leaves visibility alone, so a recycled holder that once hid the number keeps it hidden. The class-year branch has the same problem. With a year it shows rosterPlayerClass but never restores rosterPositionDot. Without a year it hides the dot but leaves rosterPlayerClass visible with the old text. The image branch does nothing when imageUrl is empty, and its own comment says the view keeps whatever image it already had. That is exactly how another player's headshot shows up.

I am making every branch set visibility in both directions rather than resetting all views at the top of bind, because each branch already owns its views and that keeps the symmetry local. For an empty URL I cancel any pending Picasso request on rosterPlayerThumb before clearing the drawable. Otherwise a slow load for the previous player could still land after I clear it. I keep the null check on the thumb view, and I update the comment to match the new behaviour. The case where the URL is set but context is null still leaves the old image in place; that probably needs a separate look. A test should bind a row with empty fields, then bind it again with full fields, then bind it empty once more, and check number and class visibility, dot visibility, and that the thumbnail drawable is null.